The class that listens for page changes on the article detail view pager is called ActivityHolder, a name that hides its role. The click listener that opens the photo player at the tapped position takes an ActivityHolder too. The class should get a name that says it handles article page changes, and every user of it should follow. Behaviour must not change.

PhotoPlayerClickListener keeps a reference to an ActivityHolder plus the clicked position. In onClick it puts the position into a bundle under "pos", stores the news data from ISDHomeDetailView.getNewsData in ApiHelper.secondaryConfig, and starts ISDPhotoPlayerSubView, all through holder.activity. In ISDHomeDetailView that same class is passed to viewPager.setOnPageChangeListener. So its real job is to listen for page changes, and "holder" says nothing about that. I am renaming the class to ArticlePageChangeListener, and in this listener the field and constructor parameter become pageListener.

This is a rename only. I keep accessing the public activity field directly and do not add a getter, so the photo player launch works exactly as before. Whatever creates PhotoPlayerClickListener, most likely the page-change listener itself, still needs a look so its constructor call compiles under the new type. ISDHomeDetailView needs its import and the setOnPageChangeListener call updated. A test should check that a click still starts ISDPhotoPlayerSubView with the right "pos" extra and with secondaryConfig filled in.